The layer-sorting callback no longer builds against the renamed layout-flag and layer APIs that the other layout classes now use. It should compile again and keep sorting every layer's nodes exactly as it does now, so layer ordering stays correct.

Today the method reads the termination switch from LayoutFlags.skipFlag. For each layer index below getLayerCount() it copies the layer's node list from getNodes() into a CoordinateList, sorts it with the comparator, and installs it with setOrder, breaking early only when the switch is set. The layer API now exposes the node list through getKind(), which NodeOrderer already uses. Installing an order now goes through setEdgeSet, and the shared switch is now a single flag on LayoutFlags. So the old names here no longer match, and I update them the same way the other stages do.

This is a rename only. The sort stays on a copy, nodes still stay within their own layer, and the loop bounds and early break keep their meaning. The nearby comment still says setOrder, so it needs a later look. A test should check that each layer ends up ordered by the comparator, keeps the same set of nodes, and that every layer is processed when the flag is false.